The rule that decides whether a choice is selected, meaning its title is one of the comma-joined titles in the stored answer, is written out by hand in many screens. Each copy can drift from the others. The rule should live in one shared place so every screen selects choices the same way.

In QualityFormActivity, the read-only branch builds a list from question.getAnswer().split(",") and checks each choice's title against it. The same Arrays.asList(...split(",")).contains(...) expression is repeated in FormQuestionUtils in several places: the checkbox echo, BuildAnswer, the multi-select echo, and the radio echo. It also appears in the inspection record, disability assessment and nursing plan screens. The rule is whole-title matching: "A,C" selects "A" and "C" but not "AC". I want to keep exactly that behavior and not switch to a substring check.

FormQuestionUtils already owns the form-building logic, so I'm putting a static isChosen(answer, title) there. This file then calls it, and the now-unused Arrays and List imports go away. Behavior should not change. A null answer still throws, as the disability screen's comment notes. A test should pin down exact matching, non-matching of "AC", and single-title answers.